Several view classes pass raw integers to Android APIs: 1073741824 for measure-spec modes, 2 for overscroll mode, 4 for visibility. The intent is hard to read and is explained only by comments. Replace these magic numbers with the named framework constants so readers see the meaning directly, without any change in behaviour.

In ScrollCursorTask, when no scroll has happened, the view is measured with makeMeasureSpec(width, 1073741824) and makeMeasureSpec(maxHeight, 1073741824). A comment then has to explain that the number is MeasureSpec.EXACTLY. The same pattern shows up in CustomScrollView's forced relayout and item measuring. Overscroll mode 2 and visibility 4 appear in the scroll views and MPCoverViewManager. Comments like these can drift away from the code, and the numbers themselves tell a reader nothing.

I'm swapping in View.MeasureSpec.EXACTLY, View.OVER_SCROLL_NEVER and View.INVISIBLE. Their values are identical, so runtime behaviour stays the same. I'm not adding local constants, because the framework names are the standard ones. Where a comment existed only to decode a number, I trim that part and keep the explanation of why the view is pinned. A test should show that the no-scroll path still lays out the view at exactly width by maxHeight from its current left and top. The other files probably need a search for similar literals.